The EPG list adapter refers to its row layout, child views and background drawables by raw integer literals. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. A row can then inflate the wrong layout, fail a lookup or show the wrong background. The adapter should point at the intended resources by their symbolic names, so it stays correct across resource changes and can be read and maintained. This should match the other adapters being brought in line.

In getView, the adapter inflates its row from a hard-coded integer and looks up five children the same way: the logo ImageView, the time TextView, the right-hand ImageView, the "start"/now-playing TextView and the title TextView. It then picks one of two hard-coded drawable IDs for the row background, depending on whether the entry is the one currently airing. Each of these integers is only valid for one particular generated R table. Any change to layouts, ids or drawables can renumber them, and nothing at compile time flags the mismatch. Replacing them with R.layout, R.id and R.drawable references lets the build catch missing resources and keeps the code in step with the XML.

The mapping follows the layout: the row is tvweekshowitem. logoView is the clock image, timeView is clocktime, imageView is rightarrow, startView is isplaying and titleView is programname. The airing row uses new_epg_bg and other rows use weektvnormal. The field names don't match the resource names well, and I'm leaving the fields alone here. The literals that aren't resource IDs stay as they are: the ARGB colors -1 and -16777216, the visibility value 8 and the text sizes. The click-listener logic also stays untouched, including clearing the listener on non-airing rows so recycled views don't keep it.

The file probably needs an import of the project's R class, as the sibling adapters get. That still needs a look. A test should inflate a row for both an airing entry and a non-airing entry. It should check that all five views resolve non-null and that each row gets the expected background and click behaviour.